The comment feature's data layer is hard to work with. The comment view models depend on a model type and a repository whose single-letter names (`s`, `p`) say nothing, and they call methods like `a`, `g`, `J`, `U`, `f` and `m0` whose purpose can only be guessed from their arguments. I want the comment data access to have a clearly named contract and implementation, with descriptive method names, so the view models read plainly. Posting, listing, liking and replying must keep working exactly as now.

In `CommentViewModel`, the model type parameter is `s` from the `f6` package. `provideRepository` creates `sendComment`, wires its observer to `view?.b`, and returns a `p()` from the `api` package. The override `a(bookId, chapterId, content)` then calls `model!!.a(bookId, chapterId, content)`. None of these names show that `s` is the set of comment calls, that `p` is its network-backed implementation, or that `a` publishes a comment. `CommentListViewModel` and `CommentDetailsViewModelImpl` depend on the same type, and the details view model even builds its repository from a `g6` package, so all three need to move together. I'll put a named interface in its own package, with a method per comment call, and give the implementation a matching name. Renaming the view-facing interfaces `t` and `u` is a separate step, so `CommentViewModel` keeps implementing `u` and reporting to `t`.

The risk is argument order, not naming. Here the publish call keeps bookId, then the chapter id, then content in the same positions. The second parameter on the new method is called `parentId`, so the chapter id simply lands in that slot as before. In the list view model, the list call moves `type` to the end, so that call site has to be reordered by hand. A test should check that `CommentViewModel.a` forwards bookId, chapterId and content unchanged to the data source, and that a successful result sets `sendComment` and reaches `view.b`.